Both the tester's feed data provider and the live feed data provider keep their own copy of the same live-candle machinery. Each has its own map of candle feeds keyed by instrument, period and side, the same listener add and remove logic, the same live-feed subscription handling, and the same loop that turns each tick into in-progress and formed candle notifications. Fixes to one copy have to be made by hand in the other. I want one shared implementation behind both providers. Each provider should decide only how the next candle is built and, where it matters, what the formed candle finally is.

Right now the tester provider holds a `Map<List<Object>, LiveCandles>` and a private inner class `LiveCandles` that implements `LiveFeedListener`. `getLiveCandles` creates an entry on first use with `computeIfAbsent` and subscribes it to the live feed for the instrument. `removeLiveCandlesListener` drops the listener from both the formed and in-progress lists. Once both lists are empty, it removes the entry and unsubscribes it. Inside `newTick`, if the current candle's time is before the candle start of the tick's time, the candle is sent to the formed listeners and cleared. A null candle is then fetched with `getInProgressCandle`. A candle that still exists is updated from the tick's ask or bid price and volume. The result goes to the in-progress listeners. The live provider has an almost identical copy of all of this.

The duplication is the whole problem. Nothing in the tester's behaviour is wrong. What differs between the two providers is small. The tester grows its candle from each tick. The live provider just asks for the in-progress candle again, and it reads a formed candle back from the history server. I am moving the shared parts into an abstract `LiveCandles` class in the datacache package. It takes the feed data provider so it can call `subscribeToLiveFeed` and `unsubscribeFromLiveFeed` itself. It exposes `addFormedListener`, `addInProgressListener` and `removeListener`, and has one abstract hook, `nextCandle`, plus an overridable `formedCandle` that by default returns the last candle. An abstract class with hooks fits better than a strategy interface or a shared helper. Both providers need the same listener bookkeeping and differ only in those two decisions, and an anonymous subclass keeps each provider's rule next to its field.

For the tester, `nextCandle` has to keep the current semantics in one function. When there is no last candle, or the last candle's time is before `DataCacheUtils.getCandleStartFast(period, tick.time)`, it returns `getInProgressCandle(instrument, period, side)`. Otherwise it updates close, high, low and volume from the side's price and volume, and returns the same object. The shared `Feed.newTick` is then responsible for sending the previous candle to the formed listeners at the period boundary, before the new one goes out. The tester keeps the default `formedCandle`, so formed candles are exactly the last in-progress state, as today.

There are edge cases to keep. `getInProgressCandle` can return null, and the old code then sent nothing to the in-progress listeners. The contract of `nextCandle` says null means there is none, and the shared loop must skip in-progress sends in that case. The update step mutates `last` in place, so whatever the shared class keeps as the last candle must be that same object. The formed candle sent at a boundary is the final mutated state. Synchronisation on `newTick` should stay per feed, as it was. Removal still uses the `List.of(instrument, period, side)` key and unsubscribes only once both listener lists are empty.

Other changes follow from this. The tester file drops its `CopyOnWriteArrayList` usage and the private helpers, and imports the shared class. The `subscribeToPeriodNotifications`, `addInProgressCandleListener` and the two remove methods all delegate to the new object. The live provider gets the same treatment, with its history-server `formedCandle` override. Any leftover imports in the tester file that only the inner class used probably need a look.

A test should drive ticks through the tester provider across a period boundary. It should check that in-progress listeners receive the updated high, low, close and volume on every tick within a period. It should check that formed listeners get the last state exactly once, before the first in-progress candle of the next period. It should also confirm that removing the last listener for a key unsubscribes from the live feed, and that no sends happen when `getInProgressCandle` yields null.